The helper in UdpLookDeviceActivity that checks whether a photo's md5 already appears among the remote file names is called getB, which says nothing about its purpose. Give it a descriptive name so the backup-skip logic reads clearly and is easier to maintain.

When it builds the list of photos to back up, the activity checks a photo against the remote names only if the platform is not "ios" and remote_fileList is non-empty. It skips it when getB reports that some remote name contains the lower-cased md5. The method's comments say it returns true when any list entry contains the string as a substring, and false for an empty list. The name getB hides all of that, so a reader has to open the body to understand the skip. I am renaming it to containsMd5, which states the intent at the call site. I am not changing its signature or logic.

The rename keeps substring matching exactly as it is. Before renaming, I still need to search the rest of the project for other callers of getB, because it is public. Since behaviour is unchanged, a simple test should pin the existing contract: a name containing the md5 matches, a name without it does not, and an empty list returns false.